This helper class no longer compiles against the rest of the project. It still points at an image-transform helper, a callback class and a mood field on period entries under names or packages that no longer resolve. Avatar image loading and the top-moods tally in the period records both depend on these references. I want the class to build again without changing what either screen does.

Right now the avatar composable builds its image transform with `new b.g_2(placeholder, error, error, 19)` whenever a placeholder or error image is set. Otherwise it uses the shared `t5.b_2.f`. The `j0_2` import points at `app.util2`, and the mood tally splits `entry.moods` on commas before trimming and counting the parts into a `LinkedHashMap`. Elsewhere in the project, `ChannelUtilsKt.createCoroutine` now builds an `app.callback.NavGraphLambda` with the same four arguments where it used to build `b.g_2`. So the callback class has probably been consolidated under that name, and this file has to follow. The `j0_2` helper probably lives in `u7` now, and `PeriodEntry` probably exposes `mood`, singular, still as a comma-joined string. I still need to check that field's type to be sure the split keeps working.

I only repoint the references. I leave the call shapes alone, including the constructor arguments, the trailing 19, the `placeholder == null && error == null` condition, the composer group closing and the split separator, so behaviour stays as it is. Adding compatibility aliases in the old packages would only keep two names alive. A test should confirm that the file compiles. It should also check that a record with a mood string like "a, b" still gives trimmed counts, and that the avatar uses the custom transform only when a placeholder or error image is given.